The fields on the shared session and settings objects carry names that do not match what they actually hold. `sessionId` actually holds the player's seat, and values of 2 or more mark a network game. `sendSeq` is really a reconnect marker. `optionC` is the chat on/off switch. Other fields such as `optionD`, `profile`, `serverList`, `port` and `host` are mislabelled in the same way. This makes the board, network and login code hard to read and easy to break. Every field should be renamed to say what it means, with no change in behaviour and with the test harness still able to read the chat setting by its new name.

In the board canvas, `currentRoom.sessionId` drives seat mapping. `getPlayerForSeat` indexes `players` with `(seat + 2 - (sessionId - (isNetworkGame() ? 2 : 0))) % 2`. `isNetworkGame` returns true when `sessionId >= 2`, and the chat session gets the opponent's name via `getPlayerForSeat(sessionId - 2)`. None of that is a session identifier. It is the local seat, offset by 2 for network play. The network handler confirms this: it subtracts 2 from the same field once a network game is established. So I will call it `seat`.

`sendSeq` is compared against 1 in several places. A value of 1 sets `phoneCall` together with `isNetworkGame()`. It stops `exitGame` from returning to the board. It gates the agree/undo branch, and after a successful `sendMove` it is reset to 0. The network handler also uses it to decide whether to remember `prevDisplay`. That reads like a "we're resuming an interrupted game" flag, so `reconnect` fits. `Util.session.optionC` is read and toggled by the settings form's "disable chat" checkbox, by the `#` key, and by the chat icon painter. It is plainly the chat-enabled preference, so it becomes `chatEnabled`. One wrinkle: the canvas already has an instance field `this.chatEnabled` set in the chat-open path. After the rename that line sits next to `Util.session.chatEnabled`, but the qualifier keeps them distinct. I will leave the canvas field alone rather than widen the scope.

I will do a pure rename and not restructure the logic, for example by replacing the `seat >= 2` offset trick with a separate boolean. The arithmetic in `getPlayerForSeat` and the `seat -= 2` in the network handler depend on the encoding together. Changing the representation would mean checking every reader of the field, and the goal is readability with identical behaviour. Renaming keeps the diff mechanical and reviewable.

The rename has to be carried through every file that touches these fields. In the session class, `sessionId`, `serverKey`, `userName`, `port`, `host`, `deviceId`, `version`, `salt`, `lastSeq`, `sendSeq` and `recvSeq` become `seat`, `playerName`, `nickname`, `table`, `roomName`, `chatHost`, `chatPort`, `rankTitle`, `score`, `reconnect` and `level`. In the settings store, `vibrationEnabled`, `serverList`, `recentList`, `tokenData`, `optionB`, `optionC`, `optionD` and `profile` become `rememberLogin`, `loginServerKey`, `gameServerKey`, `roomKey`, `autoStart`, `chatEnabled`, `loginServerCount` and `loginServerData`. Each also gets its matching `saved*` twin. The server-list code in the room controller moves to `loginServerCount`, `loginServerData` and `loginServerKey`. The server info fields `level`, `name` and `description` become `port`, `host` and `ipAddress`. Fields I can't yet name confidently, such as `optionA`, `optionE`, `optionF` and `optionG`, stay as they are rather than get a guess.

Renames must not change persistence. The settings store reads records by fixed index: 1 for sound, 2 for the former vibration flag, 3 and 4 for account and password, and 5 onward for the keys. Only the Java names change, so record numbers and on-device data layout stay the same. I still need to check the save path for each renamed pair. Reflection-style access is the other risk. The test harness reads `pub.Util.session.optionC` by string, which the compiler won't catch, so any such lookups need to be grepped and updated.

For testing, the existing game test that checks "禁用聊天室" should now assert `pub.Util.session.chatEnabled` is false after confirming. Beyond that, the board flows should pass unchanged: local and network seat mapping, the reconnect-gated agree path, and chat toggling with `#`. That is the real evidence the rename altered nothing.